Text colours in the character adapter, and in other screens, are resolved through a project-local ColorCompat helper. AndroidX's ContextCompat already provides the same lookup. The colour lookups should go through the standard AndroidX API so the duplicate helper can be retired and behaviour stays consistent with the rest of the codebase.

CharacterAdapter sets a TextView's colour in two branches. One uses R.color.white50 and the other R.color.white, and both resolve the value with ColorCompat.getColor(context, ...), where the context comes from viewHolder.itemView. The call has the same shape as androidx.core.content.ContextCompat.getColor(Context, int). Some files, such as ChangePasswordActivity, already import ContextCompat next to ColorCompat. So the project probably carries two ways to do one job. I'll swap the import and both call sites here. Arguments and branch logic stay exactly as they are, so the selected and unselected colours don't change.

This has to happen everywhere ColorCompat is used. That includes GenreAdapter, TvFocusHandler, CheckedChangeHandler, EpgItemCard, RegisterFragment, ForgotPasswordTVFragment and the Kotlin SwitchFragment, plus any other callers I find. Then ColorCompat can be deleted. I still need to check whether ColorCompat.getColor treated a null context differently, because CheckedChangeHandler can pass a null offContext. A test should confirm the two colour states of the adapter's text render unchanged.